The receipts header no longer compiles against the current adapter and platform gesture listener. The months-count stream is now read differently, and the scroll and fling callbacks give a first event that may be null. The header needs to build again, paging and gestures unchanged.

The header subscribes to the adapter's months count by calling `getMonthsCount()` and sets `maxOffset` to one less than each emitted value. The adapter now exposes that stream as a `monthsCount` property, probably because it became Kotlin with a `val`, so I read it with property syntax. The subscription itself stays the same: dispose the old one, print errors, and update `maxOffset` on each value. That way a later count still moves the last page that can be built.

The `onScroll` and `onFling` overrides declare `e1` as non-null. The gesture listener interface probably now marks that first event nullable, since it can be missing when the down event was not seen. The overrides therefore no longer match. Both callbacks just return false and never touch `e1`, so widening the parameter to `MotionEvent?` is enough; no null handling is needed. The nullable classifier keys in the pie chart are a related adjustment elsewhere. A test should check that `maxOffset` follows a late months-count emission and that a fling or scroll with a null first event returns false without crashing.